The widget-tree dump in Start shows a table's rows but prints nothing for a list. So a list's items, and which of them are selected, never appear in the output. The tool also fails to exit after it prints, because editors' timers keep the JVM running. Lists should show their items and selection, and the run should end cleanly.

At present `print` writes each widget at its indent. For a `BTable` it also writes the column names and then every row from its `TableModel`, and after that it recurses into `getChildWidgets()`. A `BList` gets no such treatment, so a list of choices prints as a bare widget. I'll add a branch parallel to the table one that walks `getItemCount()`. It marks each item with an "x" when `isSelected(r)` is true and with blank space when it is not, keeping the same "  |" prefix so that both kinds of content line up under their widget. The markers should be the same width so the item text stays aligned.

The main method currently falls off its end after printing the buffer, and the process does not end because timers started by editors probably keep non-daemon threads alive. I'll end with an explicit `System.exit(0)` once the output is printed. A test could check that a list shows its items in order with the selected ones marked, and that the run terminates.